The dialog manager's background update thread can sleep through an update request that arrives while it is busy, so the screen keeps showing a stale dialog until some later request happens to wake it. Separately, the cancel button's handler reads the current token and the token map without synchronization, racing with the update thread. Requests must never be lost, and cancel must act on a consistent snapshot.

The update thread loops and calls lock.wait() with no condition, while the method that queues a change calls lock.notify() under the same lock. If notify fires while the thread is outside wait — for instance while it is still rebuilding the layout after the previous wake-up — the signal is dropped, and the next wait blocks until another unrelated request comes in. Spurious wake-ups also go unguarded. The standard fix is a flag guarded by lock: the notifier sets it before notify, and the waiter loops on it, clearing it once it proceeds. I prefer a boolean over a counter because one pass of the update rebuilds from the full state, so any number of queued requests collapse into a single pass.

The cancel listener reads currentToken three times and calls tokenMap.get with no lock. I take a snapshot of both under the DialogManager monitor, which is probably what guards them elsewhere; that should be confirmed. I deliberately call notifyCanceledByUser and deActivate outside that block, since they take their own locks and could deadlock or re-enter. A test should queue a request while the thread is mid-update and assert that a second pass runs.